The listener and task classes that serve AdvanceSettingFragment, CenterFragment and BaseFragment keep their back-reference to the owning fragment in a field called `outer$`. The name is cryptic, hard to search for and out of step with ordinary Java naming. The field should have a clear, descriptive name, and behaviour must stay exactly as it is.

Each of these small helper classes, such as AllUserCheckListener, takes the fragment in its constructor and stores it in a final field named `outer$`. Every callback then reaches through that field to the fragment's members: userEdit, tagAdapter, selectedContacts, getStringRes and others. The name tells a reader nothing about what the field holds, and the `$` is unusual in hand-written code. I'll rename it to `fragment` in each class. That is short, accurate for every owner type, and needs no change to the constructors' signatures or to any caller.

I am not folding these classes back into anonymous or inner classes, because that would rearrange far more code than a rename calls for. The rename is purely mechanical. Each field is package-private and final, so I still need to check that nothing outside its own class reads `outer$`. EmptyTask, for example, receives `this` from LoadContactsTask and probably reads the field, so it must change in the same pass. No logic should move. The clear-first order in AllUserCheckListener that keeps ClearCheckWatcher from unticking the box has to survive as it is. A clean compile plus the existing behaviour checks are enough. Ticking all-users should still empty the field and keep the box ticked.